The minimum-date handling in the date picker dialog stores its parsed bound in a local named `srt`, which is cryptic and reads like a typo. Rename it to something self-explanatory so the bound-setting code is easier to follow, with no change in behaviour.

When `minDate` is non-null, the code creates a Calendar called `srt`. It parses `minDate` with a "dd-MM-yyyy" formatter in Locale.US and sets the parsed time on `srt`, then passes it to `dpd.setMinDate`. If parsing throws a ParseException, the stack trace is printed and the Calendar keeps the current moment, which then becomes the bound. The name `srt` is a clipped abbreviation whose meaning is unclear. I rename it to `start`, the plain word for what it holds. I am not restructuring the block, because that would go beyond a readability fix.

The parse-failure fallback has to stay as it is. The comment above the block describes it, and a rename does not touch control flow. The same `srt` abbreviation appears in the time picker's minTime handling, and Cleaner has an `mAndroidKeyStore` local with a misleading member-style prefix. Both get the same kind of rename so the naming stays consistent. No test should be needed beyond confirming the code compiles and the date picker's minimum bound is unchanged.